The subscription plan screen calls `getUrl()` on the API enum entry to get the plan list endpoint, and that call no longer matches how the endpoint URL is exposed. Every call site should read the URL in one consistent way, so that the plan list request still builds and fetches plans for the logged-in user.

Right now the activity builds a JSON body holding `user_id` from `LoginHelper.getInstance()!!` and posts it to `ApiList.APIs.subscriptionPlanList.getUrl()`, with `RequestCode.SUBSCRIPTION_PLAN` and the two trailing `true` flags. In other places the endpoint is read as a Kotlin property, for example `api.url` in the new background fetch helper and the `.url` calls in VerifyCodeActivity and HomeActivity. The explicit getter call here is the odd one out. I'll switch it to `subscriptionPlanList.url` so it matches the rest. I'm not adding any kind of wrapper or compatibility shim.

Nothing else in the request changes: same method, body, listener, request code and flags. The `!!` on the login helper stays as it is. How `ApiList.APIs` declares `url` still needs a look to confirm that property access resolves correctly. A check should confirm that the screen builds and that the plan list request still goes to the same endpoint.